The composable lambdas in this file no longer compile, because the local that holds `ComposerMarkers.traceMarker` is typed as `TraceMarker`. That field is now typed as `ColorToken`. The locals need to match the field's current type so the file builds again, and the composition behaviour must not change.

In both bodies of `ContentLambda11`, once `composer.shouldExecute(shouldRun, force)` passes, the code reads `ComposerMarkers.traceMarker` into a local declared as `TraceMarker`. Nothing in the lines that follow seems to read that local. The declared type of the static field has changed to `ColorToken`, so the assignment no longer type-checks. The same pattern appears at many other call sites that read `ComposerMarkers`, `ComposeTrace.marker`, `ComposerStatics.traceMarker` or `ComposeTracing.MARKER`. All of them are moving to `ColorToken` together.

I could drop the unused local. However, every sibling site keeps the read and only retypes it, so I will do the same here to keep things consistent and the edit small. The field read could also have some effect I have not checked, and keeping it avoids that question. Apart from the type, both bodies stay exactly as they are.

I also still need to check that no remaining `TraceMarker` import or reference is left in this file. A successful build of the module is the main test. A recomposition test could then confirm that the skip and execute behaviour is unchanged.